Several adapters and widgets still put an explicit cast on every `findViewById` result, for example `(TextView)` or `(ImageView)`. This is mostly in `RoomsListAdapter.createViewHolder`, and the same thing shows up in `ChooserArrayAdapter` and `HotelDetailsLoyaltyModule`. With the current SDK these casts are redundant, because the lookup is generic and infers the type from the assignment target. The IDE and lint flag them as noise. Please clean these call sites up so view lookups read plainly, with no change in behaviour. This reduces warnings and makes future type changes to the holder fields less error-prone.

Right now `createViewHolder` builds a `ViewHolder` by calling `convertView.findViewById` for each child. Most of those results are cast by hand: `hotel_thumbnail` to `HotelThumbnailImageView`, the text fields to `TextView`, and `badge`, `favorite_badge` and `promotion` to `ImageView`. A few lines already skip the cast, such as `sold_out_layout`, and in the loyalty module `mIcon` and `mTopDivider`. So the codebase is mixed. Since `findViewById` now takes a type parameter `<T extends View>` and infers `T` from the target field, the casts do nothing except trigger "redundant cast" warnings.

The plan is simply to drop each cast and let inference pick the field's declared type. The alternative is an explicit type witness or a helper method. Neither buys anything here, since every lookup is assigned straight to a typed field. Assigning to a typed field is also what makes inference work, so I keep that form. Runtime behaviour is the same either way. The compiler still inserts a checked cast, so a layout where an id points to an unexpected widget type still fails with a `ClassCastException` at the same assignment. Only the source-level cast goes away. The one edge case to watch is any spot where a result goes into a `View`-typed local or is passed as an argument. There, removing a cast could change which overload is chosen, or lose the type. In this method every target is a holder field, so that's fine, but I'll check the other files the same way.

The same cleanup applies to `ChooserArrayAdapter`'s `appIcon` and the loyalty module's `mTitle` and `mMessage`. No new tests are needed beyond the existing ones. A compile plus a quick run of the rooms list and the loyalty module confirms the views still bind.